Callback fields and parameters in this Compose UI code are typed with several project-local function interfaces that mean the same thing: OneArgFunction, NoArgFunction, Callback3, Lambda0, Lambda1 and others. Because of this, callbacks cannot be passed straight to or from standard Kotlin code. All of them should use one consistent, standard set of function types across the project.

In ScopeChipsContent, the onSelectionChange field and constructor parameter are typed as OneArgFunction. The remembered click handler is a ToggleScopeAction, pulled out of the composer and cast to NoArgFunction before the chip is built. Other classes do the same thing with Callback3, Lambda0, Lambda1 and wx2/yx2. These ad hoc interfaces keep callers from passing ordinary Kotlin lambdas, and they force casts between types that are really the same. The fix is to retype them to kotlin.jvm.functions.Function1 and Function0. I prefer this to picking one of the local interfaces as canonical, because the standard types are what Kotlin callers already produce, and because other classes in the project already implement Function2.

The field type and the cast must agree. ToggleScopeAction, and the other action classes stored in the composer, must implement Function0. Otherwise the cast fails at runtime. That needs checking. Any code that builds ScopeChipsContent also has to pass a Function1. A test should build ScopeChipsContent with a plain Kotlin lambda, compose it, click a chip, and confirm that onSelectionChange gets the toggled key.